The classes that hold the bodies of our use-case flows each declare their own `invoke` operator. So they cannot be passed where a suspend block over a `FlowCollector` is expected, and every one is wired up differently. The merchant-from-CIAM body should fit that shape like its siblings. It should also keep compiling against the merchant update service's renamed flag parameter.

Today `GetMerchantIdFromCiamCoroutine` is a plain class with a `suspend operator fun invoke(flow)`. It reads the user ID from `outerUseCase.userSessionRepository`, emits a single failure when there is none, and otherwise resolves a merchant ID. When that ID is non-null, it loads the WALKIN merchant, calls `updateIfChanged` with a null preferred flag, logs, and emits Success. Because the class only looks like a function, callers must wrap it by hand. The sibling bodies are being moved to implement `suspend (FlowCollector<Result<T>>) -> Unit` directly, and I want this one to match.

I make the class implement that function type and turn `invoke` into an override. I also add the nullable `Continuation<*>` constructor parameter the others take. Its purpose is unclear; the body does not use it. The update service's parameter is now `overrideFlag`, so the named argument changes too, still passing null. Constructor call sites need the extra argument, and they probably need a look. A test should pin down three things: a missing user ID yields exactly one failure, a found merchant triggers `updateIfChanged(merchant, overrideFlag = null)`, and Success is emitted only after that call.